The VPN app's shared callback adapter can be handed to Play Services success listeners and RxJava 1 subscriptions, but code now being moved to RxJava 3 cannot pass it to `subscribe`. It should work as an RxJava 3 consumer too, and dispatch exactly as the existing paths do.

FunctionCallback wraps a Kotlin function and a key. It implements OnSuccessListener, which forwards straight to the function, and Action1, whose call(t) branches on key. Key 1 has its own branch, and any other value falls through to function.invoke(t). Other parts of the project are being moved to io.reactivex.rxjava3; the permission-result handling, for example, now uses Consumer<Boolean>. An RxJava 3 subscribe call will not accept an Action1, so this adapter cannot be passed to those streams.

I'll add rxjava3's Consumer<Any> to the class and implement accept by delegating to call. That way Rx 1 and Rx 3 emissions follow the same key dispatch instead of two copies that could drift apart. I'm typing it as non-null Any, because RxJava 3 does not emit nulls. The rx.functions import stays while Action1 callers remain, so both libraries have to stay on the classpath for now. A test should check that accept with key 1 behaves exactly like call with key 1, and that another key simply invokes the function with the value.